The roulette screen's parsed user record is exposed as `config`, and the spin listener refers to it by that name, which suggests app settings rather than the user's saved data and history. Rename it to describe what it holds, with no change in behaviour.

`RouletteActivity` parses the stored user JSON into an `ActivityLog` and keeps it in a property called `config`. When a spin animation ends, `SpinAnimationListener` reads that property, appends a `HistoryItem` dated now with the description "La Ruleta ha sido Girada" to its history, creating the list if it is null, and serialises the whole object back through `setUser`. The name `config` hides the fact that this is the user's record. The local called `gson` actually holds a JSON string, not a Gson instance. I rename the property to `userData` and the local to `json`.

This is a pure rename. The null check, the list handling, the save call and the serialised output all stay the same. Nothing about the stored format changes, because Gson serialises the `ActivityLog` fields and not the activity's property name.

The activity's declaration and its `onCreate` assignment have to change together with the listener. Any other code that still reads `config` from the activity needs a look. Compilation will catch it.